The page-object classes for our popups, such as the policy-address edit popup, still put an explicit cast on every child getter and every `click()` method. Each call to `getOrCreateProperty`, `clickThis` and `getOptionByValue` has its result cast to the type that is already passed in or already returned. These casts add noise, trigger redundant-cast warnings, and make the many near-identical getters harder to read. They also hide the fact that the lookups are already type-safe. I want the redundant casts gone across these page classes, with no change in behaviour.

Each getter in this popup class asks `getOrCreateProperty` for a child element by key and element id, with a null scope, and passes the expected wrapper class, for example `Update.class`, `Cancel.class`, `AddressInputSet.class` or `EditPolicyAddressPopup_UpLink.class`. It then casts the result to that same class. The small nested button classes follow the same pattern: `click()` calls `clickThis(PCFLocation.class)` and casts the result back to `PCFLocation`. The typekey helper `getOptionByTypeKey` casts the result of `getOptionByValue` to the fully qualified `gw.smoketest.platform.web.OptionElement`, even though the method already declares `OptionElement` as its return type.

These casts carry no information. The class literal already fixes the type, so the lookups are probably declared generically, returning the type named by their class argument. `getOptionByValue` probably already returns `OptionElement`. I plan to confirm those signatures in the base classes before relying on them, because dropping a cast only compiles if the declared return type already matches. If any of the lookups returns something wider, removing its cast would be a compile error, not a silent change. That makes the compiler a reliable check here.

I am keeping the edit narrow. I remove only the cast and leave the surrounding return expressions, arguments and keys exactly as they are. This file wraps its returns in an extra pair of parentheses. I could strip those as well, but they are harmless, and touching only the cast keeps the edit easy to review across many files. I also considered silencing the redundant-cast inspection instead. That would leave the clutter in place and hide real unchecked casts elsewhere, so I prefer removing them.

Behaviour should not change. With a generic return, the compiler inserts the equivalent checked conversion at the call site, so a wrongly typed cached property would still fail with a cast error, just as it does now. The null handling in `getOptionByTypeKey` stays as it is: a null type key still looks up the option by a null value, and otherwise the key's code is used. `getTypeKeyValue` is untouched.

The same cleanup belongs in the sibling page classes that use this idiom. `LinkedAddressEditPopup` has many of the same getters, plus `UpdateAllButton`, `UpdateAndUnlinkButton` and a list-view-scoped `LinkedAddressContactsLV`. `EditAccountPopup` uses the two-argument `getOrCreateProperty("_parent", AccountFile_Summary.class)` form and has the `ContactNameInputSet` variants, which share an element id but use distinct keys. `CopyPolicyDataDetailPopup` has `DateElement`, `NoItems` and `NotesTab`, and there are probably more. In each file I remove only the cast and keep every key, element id and scope argument exactly as it is. Scopes that differ, such as `PCFElementId.PCFElementScope.ListView`, must not be normalised to null along the way.

For verification, the main test is that the whole module compiles with these casts gone and produces no new warnings. The existing smoke tests that navigate these popups should then pass unchanged. A focused test would call a couple of the getters, such as `getUpdate()` and `getAddressInputSet()`, on a popup and check they return the expected wrapper types. It would also check that `click()` still yields a `PCFLocation`, and that `getOptionByTypeKey(null)` still resolves through a null value lookup instead of throwing.